In StreamUtil, the character-based helpers writeEndSign and readerMoveWriter name their Reader and Writer parameters is and os, as if they were byte streams. That misleads readers and IDE hints. The parameters should carry names that match their types. Behaviour must not change.

Both methods work only on character streams. writeEndSign builds a String from the byte array 13, 10, 13, 10 and writes it to a Writer. readerMoveWriter copies from a Reader into a Writer through a 4096-char buffer and then flushes. The parameter names is and os look copied from the InputStream/OutputStream siblings in the same class. Anyone reading a signature or a tooltip could take them for byte streams. I am renaming them to reader and writer.

This is a rename of parameters only, so the logic, the exception wrapping and the buffer handling stay as they are. Java call sites bind by position, so no caller has to change. The only thing to check is that I replace every use inside each method body, including the read inside the loop and the final flush. Otherwise it will not compile. No new test is needed. Existing tests that copy reader contents and write the end sign should still pass unchanged.